On a fresh install, nothing has been saved yet for the home index menu, so opening the menu setting screen fails instead of showing the menus. The screen should open with every menu placed on the home index and none left in the "other" list.

MenuSettingFragment reads the index menu with AppSettings.getInstance(getActivity()).getIndexMenu(). It then copies it with a length of one less, to drop the trailing fixed setting entry. On a fresh install that stored value is probably null, since nothing has been saved yet. The copy then fails before the grids are built. The existing comment already warns that an empty stored menu gives a negative length, and null is the case nobody handles. Rather than change the copy logic or AppSettings, I'll fill in a default where the value is read. When it is null, I'll build it from allItems plus the fixed setting entry 7 at the end. That way the trim that follows removes exactly that entry, as it does for a saved menu, and the cloud-storage filtering after it runs unchanged.

The test should mirror the existing save test but store nothing beforehand. It should add the fragment to a Robolectric host and check that the normal_index grid has at least one item and the normal_other grid has none.